The query job test checks a successful lookup and a lookup against an unreachable server, but not a lookup for a tracking number the server does not know. We need coverage showing that an unknown number opens no detail screen and leaves the stored query history unchanged.

Today QueryJobTest queries "YT1234567890123", checks the detail activity's name, number and state fields and its two-row RecyclerView, and asserts that stored() holds exactly that number with count 1. Then it points app.server at an unreachable address to cover the failure path. No case covers a reachable server answering that a number is unknown. That is where a regression could sneak in: the app might open an empty detail page or write a bogus entry into history.

I'll add that case between the two existing ones. I type "XX0000" into express_edt_fastmail_number and wait 2100 ms, probably to clear the same query throttle the later block waits out. Then I tap query and pump idle() in short sleeps so the async job can finish. The assertions should pin down two things: peekNextStartedActivity() returns null, so no detail screen opens, and stored() still equals the single YT entry with count 1.